Several helper classes behind the player screen have names that say nothing true about what they do, and that makes the screen hard to follow. NotificationPermissionAction also handles the end of a seek-bar drag. ScopeCleanupAction runs the speed, download, chapters, back and next-episode buttons. ContinueReadingContent draws the resume prompt, and its doc names the wrong state type. Please give these classes names that match their real jobs and fix the doc, so readers of the player and notification settings code are not misled. Behaviour must not change.

Right now the player screen remembers a NotificationPermissionAction as the seek bar's onValueChangeFinished, built from acciones, mando, progresoArrastre and arrastrando. The same class, through a second constructor, is what NotificationSettingsCard uses to enable reminders or launch the POST_NOTIFICATIONS request. Speed, download and chapters each remember a ScopeCleanupAction with kinds 0, 1 and 2. The resume prompt is drawn by ContinueReadingContent, which also builds a ScopeCleanupAction of kind 5 for its button. That falls into the default branch, which calls onStop and then onClose. None of these names describes the work, and the resume-row doc says its content is a PlayerState when it is cast to PlayerActions.

The classes are each a small switch on a kind field. I could split them into one class per action, but that touches every remembered slot and risks changing the order in the default branch, which has a comment saying to keep it. So I only rename. ScopeCleanupAction becomes PlayerButtonAction, with its constructor and locals using kind and actions. NotificationPermissionAction becomes SeekOrNotifyAction, which names both of its jobs. ContinueReadingContent becomes ResumePromptContent, with its doc corrected to PlayerActions. Constructor signatures, field layout and the remember keys stay as they are.

Other places have to change at the same time. In this file that means the seek-finished, speed, download, chapters and resume-prompt call sites. NotificationSettingsCard needs its import and constructor call updated. Inside the resume content, the kind-5 button and the changed(actions) key need the new names. Any other users of the old names probably need the same update, and I should search the project for them. One oddity to keep as is: in the seek constructor the position goes into valueState and the dragging flag into flagState, while the notify constructor uses flagState for enabled and valueState for error. The class doc should state this so nobody "fixes" it by swapping them.

A test should check that each kind still calls the same callback: 0 cycleSpeed, 1 download, 2 chapters, 3 back, 4 skip. Any other kind should call onStop and then onClose, in that order. It should also check that the seek kind and the notify kind behave as before, and that the resume row still shows the "Sigues donde lo dejaste · " text.